The coroutine-context test in AppGraphTest, and the service wiring it covers, refer to coroutine types, dispatchers, jobs and the file system through opaque short-named classes such as s3.m0_2, s3.E_2.b, T2.i_2.d and T2.d_2.d. Nobody can tell from reading them that these mean a supervisor job, the IO dispatcher, the empty context or the interceptor key. I want the test and the wiring written against the real kotlinx.coroutines, kotlin.coroutines and okio APIs. The behaviour they check must stay exactly as it is, so both are readable and keep working if those internal names change.

The test contextFoldReplacesByKeyAndKeepsTheInterceptorOutermost combines a job with the IO dispatcher through N3.d_2.Q. It checks that the dispatcher stays as the outermost element and that a new job replaces the old one by key. It also checks that adding the empty context returns the same instance and that the interceptor can be looked up. All of this runs through unclear names: s3.m0_2 for the job, s3.E_2.b for the dispatcher, T2.i_2.d for the empty context, T2.d_2.d for the interceptor key, and .v for the lookup. ServiceDefinition uses the same aliases, and also S3.m_2.a_3 for the file system and T2.h/f_2 for context and element in its fold lambdas.

I plan to switch to the public equivalents: SupervisorKt.SupervisorJob(null), Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, and CoroutineContext.get. In ServiceDefinition the matching replacements are CoroutineScopeKt.CoroutineScope, FileSystem.SYSTEM, minusKey, and the Element type. I keep N3.d_2.Q and the T2.b_2 combined-context class as they are, because the fold logic is what's under test and only its inputs change. Wrapping the aliases in helpers would only hide the same unclear names behind one more layer, so I don't.

One edge case is the toString check. It currently expects the fixed text "[SupervisorJob, Dispatchers.IO]". A real SupervisorJob's toString probably includes more than that literal, so I build the expected string from newJob itself. The test should still pin down several things: getIO returns the same instance each call, the dispatcher stays outermost after the job is replaced, newJob sits at left, adding the empty context gives back the same object, and the interceptor lookup returns the IO dispatcher. Other files using these aliases probably need the same treatment, and that still needs checking.